Long-pressing a message in the text chat and in the voice chat is wired separately in each adapter, with near-identical inline code. The message action bar now being built for chat messages needs both screens to report a long press the same way. Long presses should go through one shared path, still hand over the pressed view, message, position and assistant flag, and still consume the press so no click follows.

Right now `TextChatAdapter` sets an inline lambda on `contentView` that calls the private `onItemLongClick` with the view, the message, the position captured at bind time and `isAssistant`. It returns true. `isAssistant` comes from `getItemViewType(position) == TYPE_AI`, so the footer row never gets here. `VoiceChatAdapter` does the same with `targetView` and `isAiItem`. I want one listener type in the activity package that both adapters build. It takes the adapter, the anchor, the message, the position, the flag, and a kind number: 0 for text and 1 for voice. It passes these to a static handler for each adapter. In `TextChatAdapter` that handler is a companion `handleItemLongClick`, which calls the callback and returns true. The voice adapter probably needs a matching handler, which I still need to check. The shared listener has to reach the callback from outside the class, so `onItemLongClick` becomes internal in both adapters.

The handler also receives the view that was actually pressed. It ignores that view and always anchors on the content view, as the lambda did. Position is still the bind-time value. A test should check three things: a long press calls the callback exactly once with the same anchor, message, position and flag as before; it returns true; and kind 0 or 1 reaches the correct adapter.